The mod's server-side code, along with a few related classes, relies on Java 8 language features: lambdas for the client-side item-message stub handler and for the scheduled task that applies shop settings, plus a map convenience method for creating accounts. We need the code to compile and run on an older Java language level that lacks these features, so the mod builds against that toolchain. Behaviour must stay exactly as it is. Shop parameter packets should still apply price, limit, commission and lock changes on the server thread, and item messages should still register under discriminator 3.

In `ServerProxy`, `onPreInitialization` registers `PacketItemMessage` on discriminator 3 for `Side.CLIENT` with a lambda that returns null. This lets the server send item messages on a channel whose handler is only a stub. `handleShopParam` takes the sending player from the server handler and schedules a lambda on the world's task queue through `func_152344_a`. Inside, it checks that the open container is a `ContainerShop`, switches on `packetIn.getAction()` to set price, limit or commission, toggles limit, commission or item lock, and then calls `markBlockForUpdate`. Both lambdas are the only reason this class needs a Java 8 source level.

The obvious substitutes are anonymous classes. The first becomes an anonymous `IMessageHandler<PacketItemMessage, IMessage>` whose `onMessage` returns null, which needs a new import for `IMessageHandler`. The second becomes an anonymous `Runnable`. Before Java 8, any local variable or parameter that an anonymous class captures must be declared `final`, because there is no "effectively final". So `packetIn` and `player` both need the modifier. `context` is used only outside the runnable, so it can stay as is. The body of `run` keeps the same logic in the same order, including the early return when the container is not a shop and the trailing `markBlockForUpdate`.

I considered pulling the runnable out into a named nested class that holds the player and packet. That adds a type purely to carry two references and moves the logic away from where the packet is read. An anonymous inner class keeps the diff a one-for-one translation and reads the same. It does capture the enclosing proxy instance, but that instance lives for the whole session anyway.

The same conversion is needed elsewhere. `GuiBaseHandler` schedules a lambda on the Minecraft client thread; it captures `base`, which is already final, so only the wrapping changes. `SAccountManager.getAccount` uses `computeIfAbsent`, which is a Java 8 default method on `Map`. Its replacement is a get, a null check and a put. That is equivalent for a map that never stores null values, and nothing here stores null. If `accounts` is accessed from more than one thread, the get-then-put is not atomic the way `computeIfAbsent` is on a concurrent map. I should check where `getAccount` is called from, and the map's declared type, to confirm it only runs on the server thread. I should also grep the rest of the project for method references, streams, `Optional` and other default methods, since any one of them would still break the build.

For verification, the key check is that the project compiles at the lower source and target level. Behaviourally, a test should send each `PacketShopParam` action and assert that the matching shop field changes. It should also confirm that nothing happens when the player's open container is not a `ContainerShop`. For the account manager, two calls with the same name should return the same instance.